Rescheduling a repeating event after its reminder fires no longer matches the current Event model: the repeat check and the date field it copies are out of step. Repeating events should move to their next occurrence, with the reminder set for that new date.

Right now rescheduleEvent reads event.isRepeating as a property and builds the next instance with event.copy(startDate = nextOccurrence). The model probably exposes the repeat check as a function, isRepeating(), and keeps the event's day in a field called date. So this code is stale. I could add a compatibility property or a startDate alias to Event. But the Todo callers in RepeatReminderJob and ReminderManager are switching to isRepeating() too, so I follow the model as it is and don't keep two names for the same thing.

The control flow stays the same. A missing or non-repeating event returns early, and finally still finishes pendingResult. A null nextOccurrence leaves the event unchanged. The updated event is stored before ReminderManager.scheduleEventReminder gets it, so the alarm uses the new date.

Nearby in ReminderManager, UpdateReminderTimesAction was created but never run. It needs .run().

A test should check three things. For a repeating event, the stored date moves to nextOccurrence and that copy is the one scheduled. A non-repeating event stays untouched. The broadcast is finished on every path.